The null checks in the preferences data store delegate go through the helper class `da.a_2` with the opaque method names `O`, `N` and `L`. A reader can't tell from a call site whether it checks a parameter, checks an expression result, or asserts non-null. The same helper appears in many other classes. I want these checks to read as what they are, parameter checks, expression-value checks and plain non-null assertions, while each still carries its existing label ("name", "thisRef", "property", "applicationContext", "migrations", "scope"). Behaviour must not change, and the code should become easier to maintain.

Today `PreferencesDataStoreDelegate` guards its inputs with `da.a_2.O` for the constructor's `name` and for `thisRef` and `property` in `getPreferencesDataStore`. It uses `da.a_2.N` for the `applicationContext` result and `da.a_2.O` again for `migrations` and `scope`. At the end of the synchronized block it calls `da.a_2.L` on the cached instance. Going by how they are used, `O` is a parameter check, `N` an expression-value check and `L` a bare non-null assertion. The names say none of this, which is the whole problem.

Kotlin's runtime already has the standard `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match those three roles. Mapping `O`, `N` and `L` one-to-one onto them and keeping every label string is the smallest change that makes the intent obvious. Renaming the methods inside `da.a_2` would be the other route, but that keeps a second, non-standard helper alive. The `Intrinsics` route needs only an added import in each file. I have to keep the order of the checks and the argument order exactly as they are. The cached instance must still be asserted after it is read inside the lock. What the checks throw, and the message text, probably need a look to confirm they match what `da.a_2` did.

This isn't local. `MultiTaskFunction`, `ConvertPdfHandler`, `SessionsCorruptionHandler`, `DispatchLambdaLibraryKinds` and `FailedResult` use the same helper and should move over together. In `MultiTaskFunction`, `da.a_2.p0` concatenates its arguments in reverse order. Swapping it for `Intrinsics.stringPlus` means reordering the operands so the file name still comes out as name + ".preferences_pb" under "datastore/". Other uses of `a_2`, such as its static list `b`, need a clearer home too. A test should check that a null `name`, `thisRef` or `property` still throws with the same label, and that the data store file path comes out unchanged.